The group dialog listener is typed to a generic list-selection-state class, but what it actually works with is the adapter behind the group rows. Its field and constructor should name that adapter's real type. Then callers and sibling listeners agree on it, and readers can tell what object is being passed.

GroupDialogClickListener currently keeps a public final field `state` typed as ListSelectionState, and its constructor takes that same type. The name ListSelectionState reads as a vague selection holder. The object is really the adapter for group rows, which I want to call GroupRowAdapter. Sibling listeners use the same type: GroupSelectClickListener, StarAllClickListener, and ShareClickListener, which casts `holder` to it before calling setItems. All of them need to move together, or the code won't compile when one listener hands its state to another.

The change I'm making is a type rename only. The field name `state`, the constructor's other parameters and the click logic stay as they are. I'm keeping the field name to limit churn. I still need to check that every constructor call site and every import of the old name across the project is updated. I also need to confirm that GroupRowAdapter keeps whatever methods the listener calls on `state`. A compile is the main check here. Any test should confirm that clicking in the dialog still reaches the same adapter instance.